The time filter on the events screens should keep what the user actually chose. Today "Last hour" is stored as two fixed timestamps plus a flag, so the choice is lost once it is made. Editing either end just copies new bounds into whatever was there before. I want the filter to keep "last hour" as its own choice, and to become a user-defined interval as soon as the user edits the start or the end. The filter UI also has to follow the date-time picker's confirm callback and the appearance menu content that other screens now share.

Right now `FilterTimeInterval` treats `FilterInterval` as a plain value with `start` and `end`. Each `TimeIndicators` row calls `filterInterval.copy(start = it)` or `copy(end = it)`. The "last hour" button builds `FilterInterval(lastHour.v1, lastHour.v2, true)` from `TimeInterval.lastHour()`. The meaning of that third argument is unclear, and the result is only numbers. The picker calls, both in `FilterTimePicker` and in `TimeIndicators`, pass the picked value straight through from an `onSelect` callback. `EventsAppearanceMenu` builds `AppearanceMenuContent` inline and hands it the menu's `closeMenu`.

I want the interval to say what kind it is. The last-hour button selects the last-hour preset directly. For the indicators, I first resolve the current filter with `timeInterval()` into concrete `begin` and `end`. An edit then produces a `USERDEFINED` interval built from the new value and the other, unchanged end. This matters when the current filter is a preset: editing one end has to freeze the other end at its resolved time, because a preset has no stored bounds to copy. I keep the existing behaviour of not checking order, so a begin after the end still passes through. The comment above the indicators should say that explicitly.

The date-time picker now reports through `onConfirm` and hands back a calendar-like value. In both places I close the picker first, as before, and then pass `it.timeInMillis` on, so `onSelect` and `onChanged` probably keep taking millis. For the appearance menu, I switch to the shared menu content and invoke it inside the overflow menu. The call takes appearance, `onAppearanceChanged`, `onOpen` and `false`. The menu lambda no longer passes `closeMenu`, and `canShowList` is not passed. I still need to check that picking an item closes the menu and that the list option appears exactly when it should. `canShowList` may have become unused here and should be looked at.

Other callers change with this. The alerts filter sheet passes `currentInterval` to `FilterTimeInterval` and steps it with `prev()`/`next()`, so those have to work for both presets and user-defined intervals. Tests should pin down three things. The last-hour button selects the preset, not fixed timestamps. Editing the begin of a preset gives a user-defined interval whose end equals the preset's resolved end, and the same holds the other way round. A confirmed picker reports the chosen time in millis and hides itself.